The null checks in this analytics event, and in many files across the codebase, go through cryptic helpers like ba.p_2.g, ba.p_2.f and ba.p_2.d, whose names say nothing about what they check. When one fails, the message and stack trace are hard to trace. This check layer should read clearly: every parameter, expression-result and plain null check should go through the standard Kotlin runtime intrinsics. Checks, messages and the surrounding code must behave as they do now, with nothing else changed.

In AlarmStartedEvent, the constructor checks defaultType and defaultUri with ba.p_2.g, passing the parameter name as the label. getEventName and getParameters check kit the same way. getEventName also checks the looked-up event name with ba.p_2.f. getParameters calls ba.p_2.d on ringtoneName and ringtoneUri before putting them in the map. From how they are used, g looks like a parameter check, f a check on an expression result, and d a bare not-null check. Those names are unclear, and the same helpers are repeated across many other files: analytics events, a drawable and its parcel creator, preference entries, and I/O helpers.

I'll map each one to its clear counterpart in kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue and d becomes checkNotNull. The same pass covers the others. ba.p_2.x becomes throwUninitializedPropertyAccessException, and the constructor marker ba.h_2 becomes DefaultConstructorMarker. I could leave the helpers and only add comments, but that keeps a second, opaque check layer next to the standard runtime. Switching everything to Intrinsics keeps one vocabulary. Every label string stays exactly as it is, including "eventName", "<this>" and "getName(...)", so any failure messages keep the same names. Some files import collections.support.p_2 instead of using the ba-qualified name, so their imports need switching too.

I must not touch any logic. The ringtone fallbacks, the map keys and the exact, case-sensitive contentEquals("wakey") check stay as they are. Other files using these helpers still need a search so none are left half-converted. A test should pin two things: passing null for defaultType, defaultUri or kit throws with the matching parameter name, and getParameters with a null alarm returns the default type and URI, adding wakey_ringtone only for the exact value "wakey".